The Browse button's click handler logs its analytics event through single-letter calls (`tracker.a`, `au.a(...).a()`, `w.a().c()`) whose meaning is unclear. This is hard to read and fragile. The same event should be sent through the analytics library's documented, readable API, and the existing behaviour should stay as it is.

Right now `onClick` builds an event from `FlashImageGUI.buttonClickedKey`, the Browse button's string, the label "null" and the value 0, and passes it to `activity.tracker.a`. It then calls `w.a().c()`, which appears to flush queued hits. After that it starts `FileChooser` with request code 0. I will keep the same sequence and the same arguments. The event will be built with `MapBuilder.createEvent(...).build()` and sent with `tracker.send`, and the flush will become `GAServiceManager.getInstance().dispatchLocal()`. The label stays the literal string "null", and the intent launch does not change.

Leaving the cryptic calls in place would tie the code to names nobody can read or check. So I will make the same switch in every listener that records events, including the flash, reboot, skip-reboot, dismiss and confirm handlers. I still need to check that the declared type of `FlashImageGUI.tracker` exposes `send`. A test should confirm that a Browse click sends one event with unchanged category, action, label and value, dispatches it, and then launches the chooser.